In MotorHouseActivity, the private helpers have names that say nothing true about what they do. The one that fetches motor filters is called requestNoTitleBar. The one that rebuilds the brand list is setTranslucentStatus, and the one that reads saved history is setOppoStatusBar. These read like status-bar setup calls, which misleads anyone tracing the screen's data flow. The names should describe the actual work. Behaviour must stay exactly as it is.

In this activity, setup ends with a call to requestNoTitleBar. That method asks the API service for motor filters using the application token. On a successful result it stores the items in filtersBack and calls setTranslucentStatus. setTranslucentStatus clears dataList and, if filtersBack exists, adds the type list when one is present. It then adds a history row built from setOppoStatusBar, followed by the letter headers and brands. setOppoStatusBar queries the DAO for all MotorHistoryBean rows, newest first by CreateTime. None of these methods touches a status bar or title bar, so the names actively mislead. The same three names are reused with unrelated meanings in sibling activities such as SearchActivity and MotorShareDetailActivity, which makes them even harder to read.

I'm renaming them to loadFilters, rebuildDataList and loadHistory, and changing nothing else. I considered merging the history query into the rebuild. I'm keeping it as its own method so the "read fresh on every rebuild" comment stays meaningful, and because it keeps the change a pure rename. The call order is unchanged: the filter load still runs last in setup, so the adapter and side bar exist before the result arrives. A failed result still leaves the list untouched.

These methods are private, so the only call sites are inside this class, and I need to update all three. I should also grep for comments that mention the old names, since SearchActivity had one. No behaviour changes, so any existing list-building test should pass as it is. A useful check is that, after a successful filter response, dataList contains the type list (if present), the history row (when non-empty) and the brands, in that order.